New-platform base stations answer the serial number query with only their own serial. The serials of their boards arrive later, one at a time, from the RRU RF version query. The serial number response cannot hold that today. Its panel array is sized exactly to what was decoded, starting empty, so single board serials have nowhere to go. Encoding also assumes every slot is filled. The response should keep the base station's serial in the first slot and accept board serials slot by slot, so the full set can be reported. Old-platform stations should keep working as before.

Right now the response starts with an empty panel array. On decode it sizes the array to exactly (byData.length − HEAD_LENGTH) / SN_LENGTH entries and copies every serial into it. Encode copies each entry back at HEAD_LENGTH + i·SN_LENGTH. The only setter replaces the whole array. For a new-platform station this is the wrong shape. The message carries the station's own serial, and the board serials come from the RRU RF version query. Those need to land in fixed slots afterwards. With an exact-sized or empty array, a later per-index set would go out of bounds.

I'll give the array a fixed number of slots, PANEL_NUM (11), up front. Decode will allocate at least that many, or more if the message carries more serials, so an old-platform station with many panels loses nothing. I'll add a per-index setter and a flag saying the response belongs to a new-platform station. When the flag is set, decode keeps at most the first serial, so only slot 0 is filled and the rest are left for the board serials. I could instead grow the array each time a board serial arrives. I prefer fixed slots: the index that the RF version query supplies then maps straight to a position, and I don't have to copy arrays around.

Slots may now be null, so encode has to skip them rather than throw. The encoded buffer size is computed elsewhere. It still needs a look whether that size follows panelsn.length, because the array is now at least PANEL_NUM long even when fewer serials are known. The flag only affects decode, so callers must set it before decoding. Where the RF version query result is handled probably needs wiring to call the new setter with a valid index below the array length.

Tests should pin down these cases. An old-platform decode with a few serials gives an array of length PANEL_NUM, with those serials in the leading slots and nulls after. A decode carrying more than PANEL_NUM serials keeps all of them. With the flag set, a message with several serials fills only slot 0. Setting individual slots and then encoding must not fail on the empty ones.